The crystal unlock page no longer fits the keyguard host library that the lockscreen activity now uses. It still expects the older host interfaces for its settings, clock options and host callbacks, so the lockscreen cannot build and show it. It also reads the touch-guide preference through an accessor that has since been renamed. Separately, the unlock sound logic is inverted: the page treats the phone as "sound on" exactly when the ringer is silent or vibrate. The page should start from the activity, attach its layers, react to orientation changes, and play sounds only in normal ringer mode.

LockScreenEffectView takes its collaborators through the constructor: a LockscreenWindow, a Configuration, a settings object typed as UpdateMonitor, a clock formatter typed as ClockFormatter, and a LockHost. It keeps them in fields. It uses the host in three ways. It adds the crystal renderer's wrapper into the host's effect container. It gives the shortcut view the host's root container, and puts a PunchHoleView into that container's parent. When the configuration's orientation differs from the one it was built with, it calls onOrientationChanged. All of these names come from the older com.elvishew.lock packages. The host library now provides EffectConfig, HostOptions and HostCallbacks under com.elvishew.keyguard, so the page no longer matches what its caller hands it.

I want a straight retype rather than an adapter. I change the constructor and field types to EffectConfig, HostOptions and HostCallbacks and keep the existing field and parameter names, so the rest of the class is untouched. I then map each host call to its counterpart. The effect container becomes getUnlockLayer. The root container becomes getHostView, both for setRootContainer and for finding the parent that receives the punch-hole view. onOrientationChanged becomes recreateMe, which still takes the new Configuration. A wrapper that implements the old LockHost on top of HostCallbacks would keep the old names alive and hide the real contract, and nothing else in this class needs the old shapes. The touch-guide flag now reads LockscreenSettings.isHelpTextEnabled, because the settings accessor was renamed, and the field keeps its old name, touchGuideEnabled.

While reading the sound path I found that isSoundOn compares the ringer mode with != against RINGER_MODE_NORMAL. It therefore reports sound on in silent and vibrate modes and off in normal mode, which is backwards for anything that gates unlock sounds on it. I am flipping it to ==. This is a behaviour change, not only a rename, and its callers should now play sound in normal mode only.

One edge case is getHostView().getParent(), which I cast to ViewGroup. That call only runs when dragLayer is non-null, and it assumes the host view is already attached when the page is built. The old code made the same assumption about the root container, but I should check that HostCallbacks hands out an attached view at construction time. Otherwise the cast yields null and the addView call on it fails. recreateMe probably rebuilds the page rather than adjusting it in place, so checkOrientation may be followed by the page being thrown away. That seems fine, because the page stores nothing after the call.

Anything else that constructs LockScreenEffectView has to pass the new types, most likely the crystal keyguard activity or window, and those call sites need a look. Any other code that still imports the com.elvishew.lock host classes for this effect should move in step, so the two APIs don't end up mixed.

The tests should drive the real path: build CrystalKeyguardActivity with Robolectric and find the crystal page among the window manager's views and the decor view. Then bring up the renderer surface, lay out and draw the page, and assert that the renderer reports it is ready. On top of that, I want assertions that the renderer's view ends up inside the unlock layer, and that the touch-guide text follows the help-text preference. With the ringer set to normal, silent and vibrate, sound should play only in normal. A configuration change with a different orientation should lead to the page being recreated.